Sleep that crosses midnight at the end of a month is totalled wrongly. On the main screen's today card and on the day history screen, a sleep from the last evening of one month into the next morning is not split at midnight, so the sleep totals come out wrong. Overnight sleep should be split the same way on every date.

The main screen's sleep total detects an overnight sleep by checking whether the start's Calendar.DAY_OF_MONTH is less than the end's. For most nights that is true, and the start is moved to 23:59:59 of its first day, so only the part after it counts: 22:00 to 06:00 gives 21601 s. When the sleep crosses into a new month, say the 31st into the 1st, the start day number is larger. The check fails and the whole span counts as if it were one day. The same goes for 31 December into 1 January.

I'll compare Calendar.DAY_OF_YEAR with != instead. That catches month ends and, since 365 or 366 differs from 1, the New Year too. The day history screen has the same check and needs the same fix. A test should cover a sleep from the last evening of a month to the next morning and check that only the time after 23:59:59 counts.